Ad analytics events such as "splashInters_ad_req" are logged through an oddly named holder in the Glide package, `d_2.b`, which is unclear and misleading. Every ad code path should log through one clearly named, app-owned analytics accessor instead, so readers can tell where events go.

Right now ResultCollector logs the splash interstitial request with `d_2.b.logEvent("splashInters_ad_req", bundle)`, imported from `com.bumptech.glide`. The same holder turns up across the ad code: native ad helpers and listeners, the splash interstitial callback, the app-open load and full-screen callbacks, and the scanning progress fragment. It apparently wraps the Firebase Analytics instance, but its name and its package hide that. It looks like image-loading code, not analytics.

I'm moving all callers to `AppAnalytics.firebaseAnalytics` in `app.util`, rather than fixing up one file. Having a single accessor keeps the event sink consistent. Event names and bundles stay exactly as they are, so dashboards are unaffected. The old import has to go, and every other caller has to switch too, or some would keep pointing at the old holder. I still need to check that the new accessor is initialised before the splash flow emits. A test should confirm that "splashInters_ad_req" is still logged once per request, with the same bundle.